The category detail screen has fallen out of step with the renamed model and client accessors used across the app. When it opens on a given sub-category, it decides which tab and page to start on by matching the requested id against the wrong field of each sub-category. As a result it can silently land on the first tab. Its tab-scrolling call is also opaque, and its free-trial dialog still reads the phone number through an outdated accessor. The screen should start on the requested sub-category, and the trial dialog should keep working.

Today the activity walks `subCategories` and compares `subCategoryId` with each entry's `getId()`, defaulting `itemIndex` to 0 when nothing matches. The id passed into this screen is probably a section id, not the entry's own id, so the loop can miss every entry and leave the pager on index 0. That failure is silent, which makes it easy to overlook. I'll compare against `getSectionId()` instead. The fallback to 0 and the early `break` stay as they are, so a genuinely unknown id still opens the first tab. The comparison is still `==` on the id values. I should check that `getSectionId()` returns a primitive of the same kind as `subCategoryId`, so this stays a value comparison.

The tab strip is moved with `subCategoryView.a(...)` in two places: the initial selection and `onPageSelected`. The name `a` is unclear, and the view exposes `scrollToPosition`, so I'll call that in both places. The pager, `categoryAdapter.setSelectedPosition` and the tab strip keep moving to the same index. The free-trial flow reads the number via `getPhoneNumber()` on the HTTP client, once to prefill `FreeTrialDialog.show` and once in the callback. The callback counts the phone-entry event only when no number was known and the user typed one. Both calls become `getPhone()`, which leaves that condition unchanged. The same renaming pass touches order, lesson-list and servicer screens, and any remaining callers of the old names still need a look.

A test should open the screen with a sub-category id that matches a later entry's section id. It should assert that the pager, the adapter's selected position and the tab strip all sit on that index. An id that matches nothing should land on 0.